The rewarded video ad controller schedules its 120-second load timeout through unclear, opaquely named reactive types and calls (ab_2.ad, .n, iw.c_2). This makes the timeout logic hard to read and maintain. It should use the standard, readable RxJava API instead, like the rest of the SDK.

Today scheduleTimeout first calls cancelTimeout, so at most one timeout is pending. It then stores in timeoutTask a handle from ab_2.ad(120L, TimeUnit.SECONDS).n(this::onLoadTimeout), typed as iw.c_2. The names are unclear, but the usage matches a reactive timer, a subscribe call and a disposable handle. The registration manager and SDK initializer are getting the same treatment toward io.reactivex.Observable, ObservableEmitter, Consumer, Schedulers and AndroidSchedulers. I want this controller to match them, so I'll use Observable.timer(...).subscribe(this::onLoadTimeout) and make the field an io.reactivex.disposables.Disposable.

The behaviour should stay the same: a 120-second delay and the same callback. The method reference has to still fit Consumer<Long>, so onLoadTimeout needs to take a Long or a compatible parameter, and I should check that. cancelTimeout probably disposes the field, so whatever dispose or isDisposed calls it makes should still work against the new Disposable type. That needs a look. The ir.ab_2 import goes away. A test should pin down three things: the timeout fires after 120 seconds, a reschedule disposes the earlier timer, and cancelTimeout stops the callback. A test scheduler would make this quick.